The seasonal minigame runner reads and writes its progress, timer and reward counters through cryptic single-letter calls, such as h(...), g() and Random.d.c(...). The code is hard to read and to check against its comments. It should use the readable state and random APIs so the round logic is clear.

Today seasonalMinigameRunner does the following each round: it sets progressSlot to the round index, seeds timerSlot with a random slot below config.slotCount, then polls every 30 ms for timerSlot to become -1. On a catch it bumps the reward and writes it to rewardCount. At round end it resets timerSlot to -1 and waits 150 ms. All of this goes through h(), g() and Random.d.c(), whose meaning is unclear from the names. Other sync helpers are being moved to currentPage, intValue and animateScrollToPage. I take it h and g are the intValue setter and getter here too, which matches how they are used. I take Random.d.c(n) to be Random.nextInt(n).

The behaviour must not change. That includes the comment's point that the seed write has to overwrite the -1 left from the previous round, or the first poll counts as a catch. nextInt's bound is exclusive, so the seed is never -1, which keeps that comment true. A test should pin down that the reward counts only rounds where the slot became -1, and that the first poll never reports a catch from the leftover value.